Several small playback problems in the radio player screen. When the activity is recreated, for example on rotation, the autoplay track from the launching intent starts again. Every time a playlist loads or the expanded view opens, repeat goes back to off, so the user's chosen repeat mode is lost. Bundled asset tracks fail to open when no playlist is set, because their path ignores the usual audio folder. When the screen stops, the blinking time display is not cleaned up the same way as elsewhere. Each of these should behave consistently.

I am looking at four places in the activity that misbehave. In the setup code the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a configuration change the same intent comes back, so autoPlayTrack is set again and the track restarts. The fix is to read the extra only when savedInstanceState is null, which means a fresh launch. The getBooleanExtra("fromNotification") call sits inside the same guard and its result is discarded anyway, so nothing changes there.

In the asset loading task, the folder is playlist.folder when a playlist exists and null otherwise. The comment says a null or empty folder makes the URI be used as it is, so with no playlist an asset URI like "a.mp3" is opened at the root and not in the audio folder. I want the fallback to be Playlist.DEFAULT_AUDIO_FOLDER. I still need to check that this constant exists on Playlist and holds the folder the bundled assets actually use. An empty string in a playlist's own folder still means the URI is used unchanged, so that case keeps working.

For repeat, both the playlist-loaded branch and the expandedAction branch hard-code Playlist.RepeatMode.OFF, and the comment says so. Shuffle already comes from getShuffleMode(). I will read repeat the same way a persisted setting would be read, from getAudioPreferences() under "REPEAT_MODE", defaulting to OFF.name(), and update the comment to match. I could add a helper like getShuffleMode, but I will keep it inline in the two branches for now. One thing needs a look: RepeatMode.valueOf throws on a string it does not recognise. So I need to confirm that whatever writes "REPEAT_MODE" stores a RepeatMode name(). If the key is never written, repeat stays at OFF as it is now.

In the stop path the code calls blinkTimer.stop() directly if the timer is non-null. Elsewhere there is stopTimeBlink(), which probably also restores the time view, so I will call that here before the cached views are set to null. That order matters if stopTimeBlink touches currentTimeView. Tests should check four things. Recreating the activity with a saved state must not set autoPlayTrack. An asset item with no playlist must resolve under the default audio folder. A saved repeat mode must survive both the load branch and the expanded branch. And stopping the screen must leave the time display not blinking.